Dialogs disagree on how they attach request handlers and wire up their view model. Some call `bindViewModel`, others `setViewModel`, and the handlers live in a collection named only for requests. The dialogs should follow one consistent convention so each new dialog is wired up the same way.

Right now `CancelBookingDialog` adds a `RequestHandler` wrapping `BookingDetailsBinder(this)` to `requestHandlers` in `onCreate`. In `onViewCreated` it calls `bindViewModel(viewModel)`. `CheckVehicleDialog` and `LeaveDriverReviewDialog` call `setViewModel` for the same step. The base dialog API is being unified so that handlers go into `lifecycleCallbacks` and view-model hookup goes through `observeViewModel`. This dialog has to move to those names or it stops compiling. The `+=` form stays and only the receiver changes. The view-model call stays in the same place, after `super.onViewCreated` and before the `cancelState` observer.

Renaming by hand is the direct route. Keeping `bindViewModel` as an alias would leave two spellings in the code again. `CheckVehicleDialog` also switches to new request types (`BookingAction.Confirm` and `BookingAction.Dismiss`). That doesn't touch this file, but `BookingDetailsBinder` probably needs a check against the renamed requests. A test should confirm the refund still binds the cost, and that requests are still delivered once the handler sits in `lifecycleCallbacks`.